The base fragment's loading-indicator pair is named showCurrentDialog and restoreChildFragments, names that hide what the calls do: show and hide the progress dialog. Call sites like the loading callbacks in MoreLegalInformationFragment read wrongly. The wanted outcome is names that state the progress-dialog purpose, with loading behaviour unchanged.

In MoreLegalInformationFragment, both the onLoadingChanged listener and the other loading branch call showCurrentDialog when loading starts and restoreChildFragments when it ends. Many CCBaseFragment subclasses use the same pairing in their setActivityIndicator-style methods: OpinTanFragment, TaxInformationFragment, the open-product fragments, CCLoginFragment, the watchlist and accounts fragments, and ScaLoginTanFragment. The names make a reader think child fragments are being rebuilt. One comment, in VirtualPortfolioOrderMaskFragment, already describes the call as "restores the child fragments". The pair really only toggles the progress indicator. Since CCBaseFragment owns them, I plan to rename them there to showProgressDialog and hideProgressDialog rather than add per-fragment wrappers, which would leave the misleading names in place.

Every caller has to move at once, including Java callers such as CBWatchlistEditFragment and CBAccountsHeaderFragment, plus comments that name the old method, such as the one in ScaLoginTanFragment. The behaviour should be identical, so a test only needs to pin that the show call still runs when loading starts and the hide call when it ends. The listener path and the direct path in this fragment should both be covered.